In the orchard home tab, a user can tap a water bubble whose energy was already collected elsewhere, for example on another device, after the screen loaded. The tap should show the "能量已被收取" toast and leave the user's energy total unchanged. Today this case has no test.

The test suite for the home tab covers opening my orchard, collecting bubbles and watering, but not the race where the server's state changes between loading and tapping. In the fake backend, the home data holds a "ues" array of uncollected energy, alongside "use_energy" for the user's total. So I can simulate "collected meanwhile" by removing the first entry from that array after the orchard is open. Then I tap the first child of waters() just as a real user would.

The test should pin down three things. First, the toast text, read from ShadowToast and waited on with waitUntil because the reply is asynchronous. Second, that tv_grade still reads "120g/500g". Third, that the backend's use_energy stays 120, so nothing gets counted twice. Whether the app already shows that exact toast still needs checking against the collect handler; this change only adds the test.